The port-transfer view model and its sibling screens extend a base class imported from an unclear `unnamed` package instead of the standard Android lifecycle ViewModel. Dagger's view-model map and key are typed against it too. They should all sit on the standard ViewModel so the screens and the injection wiring agree on a single, well-known type.

PortTransViewModel holds three observable fields: the port list, the current item and the transfer config. The class comment promises the constructor sets every one, so bound views never read null. The class extends BaseViewModel from the `unnamed` package. What that base adds is unclear. As far as I can tell this class relies on nothing from it beyond being a ViewModel, but I still need to confirm that by checking for any inherited calls. The Dagger ViewModelModule binds entries to BaseViewModel, while the ViewModelKey annotation refers to a ViewModel from that same package. So the map typing is split across two odd types.

I'll switch the import to androidx.lifecycle.ViewModel and extend it directly, and change nothing else in the class. I won't add a local wrapper base. That would just recreate the indirection, and the standard type is what ViewModelKey and the module bindings will use once they move too. The sibling view models change the same way. The Kotlin RoamViewModel also needs its helper calls replaced with maxOf and Single. A build plus a check that the factory still resolves PortTransViewModel from the map should pin this down.